The core-type resource locator in NativeResource uses local names that read badly. The directory path is spelled `dirpath` instead of camelCase, and the list of `lm` elements is called `lmBinNodes`, as if it held bin entries. The names should follow the project's camelCase convention and match what they hold, so the file reads consistently with the surrounding code. Behaviour must not change.

The setup code reads the resource directory from `getConfig().getResDirectory()` into a local `dirpath`. It returns early when that is null or empty. It then builds the core-type folder from it and, when the folder is missing, builds the fallback `.zip` path from it too. Later it looks up the `lm` tag into `lmBinNodes`, uses the first node's text for the lm name and the folder's absolute path for the lm directory. Both names are misleading or inconsistent. `dirpath` breaks camelCase, unlike the other locals. `lmBinNodes` suggests "bin" when the collection is just the `lm` nodes. I'll rename them to `dirPath` and `lmNodes`. This is the same kind of cleanup going on in other classes, such as `vadstatus` becoming `vadStatus`.

This is only a rename of locals, so nothing outside the method can see it. The thing to get right is catching every use. `dirPath` is used in the null/empty check, the `File` for the folder, and the `File` for the zip. `lmNodes` is used in the null check, the length check, and the `item(0)` read. Any missed reference would fail to compile, so compiling is the main check. Resource lookup should behave unchanged: missing config directory, zip unpacking, and the optional lm entry filling `setLmResDir` and `setLmResName`.